The flatbuffer serialization methods in our model classes are hard to read and review. Every step goes through single-letter calls: one opaque name on the builder starts an object, stores a slot and finishes the object, depending only on its argument count. One overloaded helper flattens either a single nested model or a list. Reviewers cannot easily check that each child lands in the right slot. We want these calls to have descriptive names that say what each step does, with the serialized output left exactly as it is today.

Right now the serialization method in QuickPromotionModels$QPCreativeModel calls f() first. It then resolves each of ten children through the a(index, field), a(index, position, new ...) and a(field, index, new ...) lookups and turns each into an offset with ModelHelper.a. Only after that does it call fb.c(10), then fb.c(slot, offset) ten times, then g(), and it returns fb.c(). The builder name c means three different things depending on arity: start an object with a field count, add a reference into a slot, and end the object. ModelHelper.a hides a similar split. For backgroundImage, icon, title and the other object slots it flattens a single model. For socialContextProfiles, which is reassigned unconditionally through the list form of a, it flattens a collection.

The problem is readability, not behavior. The comments in these methods already carry the weight of explaining which call is which and warning that a mismatched slot index would store a child under another field's slot. When the calls themselves are opaque, that check is hard to do by eye. I want the names to express intent. Begin and end the model's operation instead of f() and g(). Separate model flattening from list flattening. Use a start, add-reference and end sequence on the builder. In the sibling models, a string-creation call and a string-field getter replace b(String) and super.a(String, int).

I prefer splitting ModelHelper.a into two distinct names over keeping one overloaded name with a better spelling. The overload is exactly what makes socialContextProfiles look identical to caption at the call site. With flattenModel and flattenList, a reader sees at once that slot 8 is a list. Wrongly picking the model form for a list field would probably fail to compile rather than silently change output. The same reasoning applies to the builder. Three arities of c become three names, so startObject(10) and endObject() cannot be confused with a slot write.

The ordering constraint has to survive untouched. All child offsets must be produced before startObject, because nested objects cannot be built while an object is open. The slot writes must keep indices 0 through 9 paired with i1, i3 and so on through i18, exactly as now. The null case matters too: when a lookup returns 0 the existing field, possibly null, is still passed to flattenModel. The renamed helper needs the same null handling the old one had, which I still want to confirm. I am leaving the positional a(...) lookups themselves alone in this pass.

This is a cross-cutting rename. Every model that overrides a(FlatBufferBuilder) needs the same treatment, including the montage art picker, sticker pack, games list and user info models. So do the definitions on the base model, ModelHelper and the builder, and I need to look at where those live. Some comments still refer to c(3) and similar old names. Those should probably be updated, or they will point at calls that no longer exist.

A test should pin down byte-for-byte equality of the flattened buffer for a populated QPCreativeModel, with some children null and a non-empty socialContextProfiles list. It should also do a round trip confirming each getter reads back the value stored in its slot, so any accidental index swap during the rename shows up.